The discovery screen can't be reached from the main screen. The bottom navigation has a discovery item, but tapping it lands on the home page, because the main pager only holds the home, planting, farm and "me" pages. As a result, none of the discovery entries (markets, experts, supply and demand, and so on) are reachable this way. Tapping the discovery item should open the discovery page, like the other tabs do. On that page, the smart diagnosis entry should also open the diagnosis screen, which it doesn't do today.

Right now the pager is filled with four fragments. `initFragment` adds the planting, farm and mine fragments after the home page. The navigation listener maps `navigation_planting`, `navigation_farm` and `navigation_me` to pages 1, 2 and 3. Every other id falls through to page 0, and that includes the discovery item. So the item exists in the menu but has no page behind it, which makes tapping it look like going home.

The fix is to append `FoundFragment` as page 4 and add a `navigation_found` case that selects position 4. `onPageSelected` already treats positions of 4 or above specially: it adds one before syncing the bottom navigation. For page 4 that selects navigation index 5. That shift was written before any page at index 4 existed. It probably reflects where the discovery item sits in the menu, but I still need to check the menu order so the highlighted item really is discovery. I only need to update the comment that says just pages 0–3 exist.

`setOffscreenPageLimit(3)` keeps the four main tabs alive. With five pages, discovery may be torn down when the user is far from it. I could raise the limit to 4 so nothing is ever rebuilt. I'd rather not keep a grid page resident that most sessions never open, though, and rebuilding it is cheap. So I'm leaving the limit at 3 and updating the comment to say the discovery page is rebuilt when needed. Paging by swipe stays disabled through `setScroll(false)`, so the tab can only be reached through the navigation item.

The smart diagnosis handler on `found2` in `FoundFragment` is empty, so it also needs to forward to the diagnosis activity. A test should log in, select the discovery tab and let the main looper idle. Then it should click `found2` and assert that the started activity is the diagnosis screen with the title "智能诊断". Opening the main screen first fires a permission request intent that has no component, so the test has to skip intents like that before it picks up the real launch.